The coroutine state machines reach the shared coroutine helpers inconsistently. Failure rethrowing goes through `ResultChecks`, and the Unit return value is the bare `Unit` reference. These should be consolidated behind one consistent helper surface used across all the suspend lambdas, flow collectors and continuations. Each state machine's behaviour on resume must stay the same.

`ChainedFlowCollector`'s resume path calls `ResultChecks.throwOnFailure(result)` in three places. One is label 2, which then returns unit. One is label 1, inside a try that releases the scoped collector before rethrowing. The third is the label 0 start. The value returned on completion is taken from `Unit`. The same pattern recurs in `TransformingFlow`, `EpgSyncCoroutine`, `FetchSuspendLambda`, `WorkSchedulerCoroutine` and `DelayedChannelContinuation`. I want one utility entry point, `CoroutineUtils.throwOnFailure`, and one Unit source, `UnitValue.INSTANCE`, everywhere, rather than leaving some classes on the old names.

This is a mechanical substitution. I don't touch the label checks, the `Checks.fail` path or the collector release on failure. Because the catch in the label 1 branch depends on `throwOnFailure` throwing whatever failure the result carries, the new helper must keep that exact contract. `UnitValue.INSTANCE` must also compare identically wherever callers check for unit or suspended. I'll probably still need to update the other files not yet touched and confirm `ResultChecks` has no remaining callers. Tests should pin three things. A failed result on resume at label 1 rethrows the original exception and releases the scoped collector. Label 2 returns the unit value. Label 0 rethrows a failed result before creating the `ScopedCollector`.